Analytics calls are scattered across several differently named EventTracker classes in different packages, each with its own method names. We want every screen to log its events through one shared tracking entry point, so event reporting stays consistent and is maintained in one place.

This settings fragment imports EventTracker from lib.common.core.stats. When the fragment's show path runs, it logs one of three event names depending on learnFlow: 32, 32768 or 16384. Any other value logs nothing. Other screens do the same thing, but they import EventTracker from lib.recite.core.stats, app.shared.core.stats, shared.recite.app.track, b.j.a.t and other packages. Those classes expose both track and trackEvent, and track-with-params variants too. That spread is the problem: the same act of logging goes through many unrelated classes.

I am moving this file to app.analytics.TrackingHelper, as the other screens are being moved. Here only the import and the three calls change. The event strings and the learnFlow conditions stay exactly as they are, so reported event names don't drift. A test should check that each of the three learnFlow values fires its own name through TrackingHelper and that other values fire nothing. The parameterized calls elsewhere, such as share_close and plan_createplansave_click, should also be checked to confirm their parameters still arrive.